The banking tasks and related Zulrah task classes name their injected helpers inconsistently. The same ZulrahGearSelector shows up as `state`, `loadout` and `helper`, and RegionChecker or PhaseTracker fields are called `matcher`, `teleportGate`, `traverseGate` or `handler`. This makes the code hard to follow. Every field and parameter should be named after its type, with no change in behaviour.

AbstractBankingTask keeps the ZulrahGearSelector in a protected field called `state`. That name is easy to confuse with the plugin's ZulrahState, which SquireZulrah also holds in a field named `state`. The RegionChecker is injected as `matcher`, and isInBankRegion uses it to test the configured bank location's region ids. Subclasses pass the selector to the super constructor under different names, and BankingTask reads `state.equipFromInventory(state.getActiveIds())`. I'll rename the base fields to `gearSelector` and `regionChecker` and change the constructor parameter and assignment to match. The protected fields are part of what subclasses see, so BankingTask and any other subclass that touches `state` or `matcher` has to change at the same time. I still need to check the files I haven't opened.

Since I'm in there, I'll make the other Zulrah tasks and the plugin consistent. That covers ZulAndraTeleportTask's `teleportGate`, ZulAndraTraverseTask's `traverseGate`, and SquireZulrah's `handler` and `helper`. WalkToBankTask keeps a redundant `zulrah2` copy next to the inherited `zulrah`, so I'll drop it and use the base field. Renaming is purely mechanical, so no new test logic is needed. A successful compile plus the existing behaviour, such as the region checks and gear equipping, staying intact is what to confirm.